Several data-model fields are named for something other than what they hold, which makes the earnings, cashout and referral code hard to follow and easy to get wrong. In UserInfo, `rank` holds the total balance and `lastPayout` holds the upline. In ClickStats, `modelCode` holds the day's claim amount and `note` holds the claim times. Two settings values are also misnamed. Rename these fields so each name matches its data, across the app and its tests. Stored keys and runtime behaviour must stay exactly as they are.

Today the models carry names that do not match their contents. The mapping is clear from how they are filled. In UserInfo, `rank` is annotated with `TotalBalance` and read from that key. `accountId` is `WidthDrawCnt`, `refCode` is `lastActDate`, `payType` is `LastWidthDrawDate`, `payoutLimit` is `CurrPrice`, `lastPayout` is `Upline`, and `pendingAds` is `ReferalEarn`. In ClickStats, which TransactionLoader builds from each day record, `retryCount` is read from `Balance`, `modelCode` from `ClaimAmount` and `note` from `ClaimTime`. In the settings object, `payoutLimit` and `adsShown` are probably a fee and a registration bonus. TransactionLoader adds `settings.adsShown` to a new user's balance, and the test expects the two values to be 1000 and 500. The cause is naming alone. The cost is code like `userInfo.payType.equals("None")` that really checks a last-withdraw date, or a referral total accumulated into `pendingAds`.

I want to rename the fields and leave the values and how they are read untouched. The other option is to keep the fields and add comments or accessor methods. That would leave misleading names at every direct field access in MainActivity, TransactionLoader, UserInfoLoadListener and the cashout code. UserInfo already separates the Java name from the stored key through `@PropertyName`. So I can rename freely as long as every annotation string stays identical. The new names become `totalBalance`, `withdrawCount`, `lastActDate`, `lastWithdrawDate`, `currPrice`, `upline` and `referralEarn`. ClickStats gets `balance`, `claimAmount` and `claimTime`, and the settings fields become `fee` and `regBonus`. The settings class and ClickStats probably map to keys in the same way, and their annotations, if any, still need a look so the keys do not drift.

The edge cases are mostly about not changing defaults by accident. `lastWithdrawDate` must keep its "None" default, because the look-back logic in TransactionLoader tests for "None" or an empty string before falling back to 60 days. `upline` keeps "None", and `lastActDate` and `currPrice` keep empty strings. ClickStats.`claimTime` can still be null, and the cashout code's `countEntries` must still return -1 for it. The `averageInterval` cases, a single entry or a malformed time like "x:30", must still give -1.

Beyond the models, every reader and writer has to move together. That covers the local-settings fallback in TransactionLoader, the remote load in UserInfoLoadListener, the referral sums and balance updates in MainActivity, and `computeEarnAmount`, which reads the day's claim amount. The cashout screen and any layouts or adapters that touch these fields also need checking, since a missed one simply fails to compile.

In the tests, the rename should pin down that behaviour is unchanged. The claim-amount tiers from 0 up to 450000 must still produce the same rates. The settings values must still list as 50, 100, 200, 30, 15000, 1000, 500 in the same order. A UserInfo written with the new field names must round-trip through TransactionLoader. The upline-commission test should link downlines to "dave" through `upline`. The claim summary assertions should run against `claimTime`.